GameInfoLoader still calls the old digest helper from the util package. The hashing helpers are being brought together under the common crypto package, with a single md5 name for strings and streams. It should use that shared class, so cache fingerprints are computed the same way everywhere.

Today GameInfoLoader imports CipherUtils from com.belsanex.common.util. When the game-info response parses and has a data object, it fingerprints the raw result with CipherUtils.digest and passes that value to saveCachedInfo. Other loaders are moving to com.belsanex.common.crypto.CipherUtils and its md5 method: HomeDataTask, H5CacheDownloader and ApkDownloadTask all switch to it. Leaving this class on the old helper would keep a second hashing entry point alive for no reason. So I only change the import and replace digest(result) with md5(result). The control flow around the saved fingerprint stays as it is.

One thing needs a look. The old digest may not have been MD5. If it wasn't, fingerprints already stored will differ from new ones, and the first load after this change would count as a change and rewrite the cache once. That costs one extra write, not a correctness problem. A test should pin down that the stored encry equals the MD5 of the response, and that a second, identical response compares equal.